In the Firebase messaging service, the private method that builds and shows a notification names its parameter `string`. That name says nothing about what the value is. It should say that the value is the message text shown to the user, so the method reads clearly. Behaviour must not change.

`showNotification` takes one `String` and uses it three times. It goes into the warning log after a "Firebase : " prefix, into `BigTextStyle().bigText(...)`, and into `setContentText(...)` on the `NotificationCompat.Builder`. Calling it `string` only repeats its type, so a reader has to follow it through the builder to learn that it is the message body shown in the notification. I am renaming it to `message`, which matches how the class comment describes the method: a notification for each incoming message. I could pick something more specific, like `body`, but I don't know for certain which payload field the caller passes in, and `message` fits all three uses.

The rename stays inside the private method. Its signature and parameter type stay the same, so callers are unaffected. I have to update every use inside the method, including the log line and both builder calls, so that no reference to the old name is left. Nothing changes at runtime, so no new test is needed. Existing tests, or a manual check that a received push still shows the same title and text, should behave as before.